The distributed (Spoofax dist) Green-Marl compiler test class only sets up the compiler and names the output extension. It has no test that checks what C++ actually comes out. Two things in the distributed back end are easy to break without anyone noticing. The first is how scalar reductions inside a parallel job get turned into per-vertex property reductions, including the ones BFS creates internally. The second is that a sequential For over G.Nodes visits every vertex. I want regression tests that compile small procedures and confirm the expected code is generated.

This test class extends GreenMarlCompilerTestBase and only overrides setup, teardown and extension(), which returns "cpp". Nothing in it looks at generated output. The base class probably offers compileWithoutErrors and NO_OPTIONS, which I can call with NamespaceInfo.NO_NAMESPACES and then read getGeneratedCode(). I'll add a small cpp(className, code) helper around that, plus an assertContains that uses the full generated code as the failure message, so a failing run shows me what was produced.

The first test is about reductions. For a scalar sum over neighbours, s += m.x inside nested Foreach loops, the distributed back end should not write to a shared scalar directly. It should reduce into a temporary node property through G.reduce_node<int32_t, gm_dist::reduce_add>. Afterwards it should fold that back into s through reduce_private_scalars_and_write_back. InBFS is worth checking as well, because it creates its own scalar internally (a finished flag reduced with reduce_and) and writes the parent edge with gm_dist::overwrite. I'm pinning exact lines, generated temporary names included, such as gm_prop_gm_scalar_s00 and gm_parent_edge0. That is brittle if the naming scheme changes, but it is the most direct way to catch a regression in the lowering. Matching loosely on the reduce_node substring would also pass for wrong types or operators.

The second test covers a sequential For over G.Nodes. The generated loop should declare a gm_dist::vertex_id that starts at 0 and runs while it is below G.num_vertices(), which the test checks through the n_end bound. That way every vertex is visited and none is skipped. I only need a static import for assertTrue, the Test annotation, and the NamespaceInfo import. No other files need changes. Each test compiles independently, so the cases don't interfere with each other.